The sign-in card's send, resend, passkey and single sign-on buttons build their own private copies of icons that the shared app icon set already provides. The card should use the shared icons, so the same glyphs stay consistent across the app and are not defined twice.

At present AuthIconsKt wraps four instances of a local AuthIcon class, indexed 0 to 3, in CoroutineResults.lazy, and each one builds its vector on first use. The shared app.ui.Icons set already exposes IconLazy values for the same shapes. That means the card draws duplicates that can drift from the rest of the UI. I'll point each field straight at the shared value: sendIcon to Icons.sendIcon, resendIcon to Icons.refreshIcon for the refresh arrows, passkeyIcon to Icons.passkeyIcon for the fingerprint, and ssoIcon to Icons.iconStateJ for the building. That last name is unclear, so I'll state in the class comment what each icon depicts.

I'm keeping the public field names and the IconLazy type so callers don't change. Aliasing the existing fields is better than adding a new lazy wrapper around them, because laziness is already handled in Icons. Once nothing references AuthIcon, it can probably be deleted, and the CoroutineResults import goes. A test should check that each field is the same instance as its Icons counterpart.